In the restaurant rating list, edit mode shows the clear shortcut but not the full-rating shortcut next to the star bar, so users can't jump to a full rating. Also, when star animation is on, rows with a positive rating sometimes show no stars, because the bar animates while still hidden. Both shortcuts should appear in edit mode, and animated ratings should always be visible.

In the editable branch of the row binding, I set the star count, make the bar clickable, and make view2 (the clear shortcut) and the ratingBar visible, then hide the empty text. The other shortcut, held in view, is never made visible there, so it stays in whatever state the layout or a recycled holder left it. I set view visible next to view2, and I update the comment to mention both shortcuts. I still need to check that view has its click handler wired up elsewhere, and that the read-only path hides it again so a recycled row doesn't show it.

In the animated read-only paths, both the rating row and the star holder row with num > 0 call playStarAnimation and hide the empty text, but they never make the bar visible first. A recycled holder whose bar was hidden for a zero rating stays hidden and plays its animation unseen. Setting the bar visible right before the animation fixes this in both spots. I'm not moving visibility into playStarAnimation, because the adapter already owns visibility state. Tests should bind a zero rating, then rebind the same holder with a positive rating while animation is on, and assert that the bar is visible. They should also assert that both shortcuts are visible in edit mode.